On the Todo tab of the work bench, there is no gesture that starts batch completion. The only way to complete several todos at once is to set check states in code. Also, after the OK button sends the checked todos on, the user is not told how many went through or why any were held back, such as a leave request whose step needs a follow-up choice. A long press on a todo should start batch mode, and the outcome should be reported.

Today, in WorkBenchFrame with catalog code 0, wbHeadOK gets a click listener. It gathers the checked items into procInstIDs and calls appContext.doWorkflowBatchComplete. It reads resultOK's status to decide whether to clear the checks and reload page 0. Nothing on the list opens this mode, and resultOK's message is never shown. So the existing test cheats by calling setCheckedStatus on each row, and it cannot check any feedback. I will add an item long-click listener on lvWorkBench that calls changeMode(true). I am reusing the existing edit-mode switch rather than adding a separate menu entry, so the checkboxes and the OK button appear the same way they do now. After the batch call I will toast resultOK.getMessage(). The server probably already writes a summary there, covering how many items completed and why others did not.

The test should use the real user path. It long-presses row 1, asserts that workbench_head_ok is visible, and ticks every row's checkbox by clicking it. Then it clicks OK and checks the exact toast text. Huangwei also has 林芳's leave request waiting at a step with no default route, so that request should stay behind with a reason while the notice moves on to wangjianguo's sign step. The fixture data for that second todo still needs a look.